In the approval history screens, loading a later page (past page 1) can crash or misbehave when the server's answer carries no data object at all. Such a response should be handled like an ordinary empty page, so that paging ends cleanly and the existing list stays on screen.

Right now, handleCardList shows the list when bean.getData() is non-null and its inner list is non-empty. Otherwise page 1 goes to showEmpty, and any later page is handed to showApprovalList as it is. The return-card history handler follows the same pattern with showReturnCardHistory. When getData() is null on a later page, the view receives a bean with no data object. Probably the view then calls getData().getData() to append or to decide that loading is finished, and fails on the null.

I want to normalise this in the presenter rather than guard every view that uses it. On a later page I give the bean an empty DataBeanX (ApprovalCardListBean.DataBeanX and ApprovalReturnCardHistoryBean.DataBeanX) through setData, so the view always sees a data object. It is still worth checking that a freshly built DataBeanX returns an empty list rather than null from getData(); if it does not, the view could still fail. The page 1 path is unchanged. A test should feed page 2 a bean with null data and check that the view gets a non-null, empty data object.